The station class in net.dranono.stations is called Vessel, which misleads anyone reading the map, painter, comparator or colour code, because it models a seismic station and not a ship. Rename it to a name that says it is a seismic station, with no change in behaviour.

Today MapPanel keeps its nearest station in a field typed Vessel, exposes it through getNearestVessel and setNearestVessel, and calls repaintMap when it is set. IntensityPainter reads that value to caption the closest station. The same type appears in the comparators, ColorUtil, RegionRegistry, MainFrame and the station package's Member, PointSet and EstimateTracker. None of this has anything to do with vessels, and the ColorRamp comment even points readers to Vessel.computeAcceleration. The class should be SeismicStation.

I'm renaming only the type and leaving the accessor and parameter names such as getNearestVessel as they are, so the change stays mechanical and the callers in IntensityPainter and MainFrame keep working. Those member names can be cleaned up separately. Every import, cast, instanceof check and static call such as fitValue has to move with the rename, and so does the ColorRamp comment. I still need to check the files I haven't touched for leftover references. A compile is the real test. Beyond that, a quick check that the nearest-station caption still draws is enough.